Request handlers raise FailedRequestException with bare numeric status codes such as 400 and 404. Nothing at the throw site says what the number means. This is confusing because 404 is used for malformed or missing request parameters, not for "not found". A reader, or someone looking up an error, cannot tell what a code means in this protocol without outside knowledge. The handler that parses a lock-ACE request should report its failures through the project's shared, named response codes. The codes sent to clients must stay exactly the same, but their meaning should be readable where they are raised.

The handler validates its input in parseParameters and in paramsToXML. In parseParameters it throws FailedRequestException with 400 when params is null. It throws with 404 when the object_reference element is missing, when neither an id nor a label path can be read, when the ace element is missing, when ACEBuilder fails with ACEConstructionException, and when a standby role is given without an eligible role. paramsToXML throws 404 when no object is specified and when getLockACE returns null. All of these are literal integers.

The problem is readability and consistency, not behaviour. In this protocol 404 means "bad parameters", not the HTTP "not found". The same literals are repeated across many request classes, such as Get, QueryGeneral and QueryProcesses. A comment in QueryGeneral even has to explain which case gets 400 and which gets 404. The project has a Responses class in com.dorvodor.reactor with named constants: CODE400_BAD_REQUEST, CODE404_BAD_PARAMETERS, and CODE505_FAILED_ASSERTION for the assertion-style 505. The other request classes are moving to these constants, and this file should follow.

I could add private static final ints to this class. That would bring back the duplication the shared class removes, and the names could drift from file to file. Referring to Responses directly keeps one source of truth. It also lets someone find every "bad parameters" failure by searching for a single symbol. So I import com.dorvodor.reactor.Responses. Then I replace the 400 with CODE400_BAD_REQUEST and each 404 with CODE404_BAD_PARAMETERS. The messages, the checks and the order of the checks stay as they are.

The main edge case is value equality. I should confirm that Responses.CODE400_BAD_REQUEST is 400 and that CODE404_BAD_PARAMETERS is 404. If they differed, clients would see different status codes, and this change must not do that. I also check that the constants are ints that fit the existing FailedRequestException(int, String) constructor. I don't expect any other changes in this file. Any other literal codes in the class, outside the sections I'm editing, still need a look so the file ends up consistent.

Tests should pin down the codes that come out of this handler. If parseParameters is called with null, the exception's code should be 400. A missing object_reference, a missing ace, an unparseable ACE and a standby role with no eligible role should each give 404. paramsToXML with no object, or with no lock ACE, should also give 404. Tests that compare against both the constants and the literal numbers would catch a later change to a constant's value.